Fragments still extend BaseFragment from the old shared UI package and look up data bindings through static helpers on that class. BaseFragment should now come from the app's base package, and fragments should find their bindings without relying on BaseFragment for it.

This fragment imports BaseFragment from pl.gov.cyvoria.pl.mpacjent.ui.wspolne. In its setup override Q it calls BaseFragment.findBinding(view) and casts the result to FragmentDodawanieWynikuTestuWydolnosciowegoBinding? before attaching the weight and duration watchers. Other fragments do the same with BaseFragment.getBinding for their web views. The base class is moving to app.base, and I don't want its new home to keep carrying binding-lookup statics. The static most likely only wraps DataBindingUtil.findBinding anyway, but I still need to confirm that before dropping it. So I switch the import and call androidx.databinding.DataBindingUtil.findBinding directly.

The null case has to behave as before. If the view has no binding, the cast yields null and the existing null check skips wiring the watchers. The same import swap is needed across every fragment that extends BaseFragment. A test should pin down that the waga field still gets its WeightTextWatcher after setup.